The mall fragments, including the recharge and mall list screens, take their inputs twice: once in the constructor and again through an arguments bundle that is read back later and overwrites the fields. Each fragment should rely only on the values it was constructed with. That gives one clear source of state and removes the extra bundle round trip.

Today the constructor of RechargeFragment stores detail and, when detail is not null, stores its rechargetype. It then also puts detail into a Bundle with putSerializable and calls setArguments. Later, onInitView casts getArguments().getSerializable("detail") back into the field and calls getRechargetype() unconditionally, which overwrites what the constructor already set. MallListFragment does the same with an int "type" that onCreateView reads back into categoryIndex. There is also an empty public constructor that never sets these fields.

I will make the constructor fields the only source. That means dropping the bundle writes and reads, the empty constructors, and the now-unused Bundle import in the recharge file. Without the empty constructors, a fragment cannot be built without its input.

One thing to check is how the host creates these fragments, since detail and categoryIndex now live only in fields and are not in the arguments. The other changed fragments probably need the same treatment.

A test should pin down that a fragment built with a given detail uses that detail's rechargetype, and that a MallListFragment built with a type in the 0 to 3 range uses that index.